The timeline map misbehaves when its data changes while it is still loading. If a new list of performances comes in while the old one is still being added to the map, leftover markers from the old list can show up or the app can crash. If the nearby-events lookup is cancelled, the loading indicator over the list stays on screen. A performance with no event breaks the events list. The location client also stays connected after the screen is destroyed. Replacing the data should cleanly swap the markers, loading should always end visibly, and the screen should release its resources.

When new performances arrive, setPerformances clears clusterManager and loadedPerformances and starts a new performances task. Any task already running keeps going in the background. Its loop checks isCancelled and then adds each performance to clusterManager and loadedPerformances, but nothing stops it. The old task keeps adding stale items while the UI thread clears the same collections. That can corrupt the cluster state or throw on the shared list. My fix is to cancel the running performancesTask first. I'll also make the clear and each loop iteration hold the lock on loadedPerformances. Then the cancellation check and the adds happen as one step, and a clear can't slip in between them.

In sortByDistance, the comparator reads the lastCenter field every time it compares. If lastCenter is replaced during the sort, distances are measured from different points and the ordering becomes inconsistent, which Collections.sort may reject. Taking a final local copy at the start keeps the whole sort tied to one center. I'm only changing what the comparator uses. The lat and lon locals stay as they are for now, though their longitude/latitude assignment looks swapped and needs its own look.

The event-collection loop passes performance.getEvent() straight to contains and add. A performance without an event would put null into eventsToReturn, which the adapter probably can't handle, so I skip nulls. The events task hides loadingView and recyclerCoverLoading in its normal finish path. That path is probably onPostExecute, which also sets eventsTask to null. When the task is cancelled, that path never runs and the spinner stays, so an onCancelled(ArrayList<Event>) override should hide both views. I still need to check whether eventsTask should also be cleared there. In onDestroy, apiClient is never disconnected, so I add a null-guarded disconnect next to mapView.onDestroy().

For tests, I want to call setPerformances twice in quick succession and confirm that clusterManager and loadedPerformances end up with only the second list and no exception is thrown. I also want to check that cancelling the events task hides both loading views, that a performance with a null event is left out of the events list, and that destroying the fragment disconnects the client without failing when apiClient is null.